The culture activity list screen works, but its code is hard to follow and partly out of step with the libraries it uses. Setting up location and applying a saved pick go through helper calls with unclear names from unrelated packages, so nobody can tell which fields get set. Several other references also no longer match the current APIs: the skeleton type, the failed-view refresh button, the adapter's "no more data" call, and the title content. I want the screen to say plainly what it does. Location must behave exactly as before, including the Beijing fallback when a fix fails.

Today `CultureListActivity` builds an `AMapLocationClientOption` and configures it with one call, `cn.com.chinatelecom.account.api.d.m_2.r(option, Hight_Accuracy, true, true)`. When a fix succeeds, it reads the user's saved pick from MMKV with `MMKV.defaultMMKV().a(Class, key)` under the keys "GPS_PICK_OBJECT" and "ADDRESS_PICK_OBJECT". It then sets the latitude on the location directly. Everything else goes through `com.amap.api.col.s.a0_2.q(amapLocation, longitude, pickAddress)`. On failure it resets the error code to 0 and sets latitude 39.90848166273722. Longitude, "东城区" and "北京市" go through another helper with unclear naming. The province, like the latitude, is set directly.

The trouble is that these helpers sit in packages unrelated to this screen and take positional booleans and objects. A reader cannot tell which option flags are on or which location fields get copied. I read the two `true` arguments as need-address and once-location, alongside high accuracy. The address helper probably copies the usual regeocode fields onto the location. I'll make that explicit rather than keep calling something I can't name.

My approach is plain Kotlin property assignment. The option gets an `apply` block that sets `locationMode = Hight_Accuracy`, `isNeedAddress = true` and `isOnceLocation = true`. The picked location gets longitude from `pickLatLng`, and district, city, cityCode, province, `formatAddress` as address, adCode and country, each taken from `pickAddress`. The fallback sets longitude 116.39720210983462, district and city directly, and keeps the existing `setProvince("北京市")`. The MMKV reads become `decodeParcelable(key, Class)`, so the key comes first and the read is clearly typed. I could keep a small local helper for the copy, but straight assignments at the one call site are easier to review. Other classes that now use inline lambdas instead of numbered dispatcher objects follow the same direction.

Several other references need updating at the same time. The skeleton field becomes `com.ethanhua.skeleton.SkeletonScreen`, replacing `skeleton.SkeletonLoader`. In the failed-view setup, the refresh button is found with `findViewById` on `com.seldetra.mobile.R.id.lib_framework_failed_refresh_button` instead of `failedBinding`, and the flag is `hasRefreshText` rather than `isCustomRefresh`. I still need to confirm that the failed view exposes that id and property. The adapter's call becomes `showNoMore()`. The title's `setContent` now renders `CultureListScreenContent(this)()`, which takes the activity. That content probably reads the view model, so `cultureViewModel` goes from private to internal. The back-press behaviour the old `CultureListTitle` lambda gave has to live inside that content, and I need to check that it does.

Some behaviour has to stay as it is. The saved pick still applies only when both `pickLatLng` and `pickAddress` are non-null. Any individual field on the regeocode result may itself be null, and assigning it will simply carry that null over. The `PoseidonCore.isInitialized` checks before each MMKV read stay. The no-more marker is still shown only when `pagyEntity.size > 0`, and load-more is still disabled afterwards. The EventBus registration guard in `onCreate` is unchanged.

A test should feed the location listener a failed fix and check the result: error code 0, the Beijing latitude and longitude, district "东城区", and city and province "北京市". A successful fix with both MMKV entries stored should come out with every listed field copied from the stored address, and with only one stored entry the location should be left untouched. The option test should check high-accuracy mode with need-address and once-location both on.